The tile hint arrow never shows up where the server puts it. The tile-marker code in GameRenderer reads client.cursorMode, client.camTileX and client.camTileY, and nothing ties these to the hint arrow. The hint arrow's type and tile should decide whether the marker is drawn and where, so a hint given for a tile shows up on that tile.

Right now the GameRenderer block that places the tile hint marker skips when `453846903 * client.cursorMode` equals 2. It then calls HintArrow.applyPosition with camTileX and camTileY, each minus the map base and shifted left by 7, plus the camOffset fine offsets. The marker blinks 10 of every 20 ticks and is drawn only when textBaseX is above -1. As far as I can tell, nothing sets cursorMode, camTileX or camTileY to the hint arrow's state. The client does declare hintArrowType, hintArrowX and hintArrowY, and the hint arrow packet (154) is being wired up to set those, along with camOffsetX/Y/Z for type 2. So the fix is to have this block read those fields.

I keep the multipliers the same, because the packet code stores values with the matching encode constants. I also switch the NPC and player checks in RsaKeys to the same hintArrowType decode, which is 453846903. Once nothing reads cursorMode, camTileX, camTileY, cameraLocked or the *Index duplicates, I drop those fields. A test should send a type-2 hint for a tile and check the marker lands at that tile's world coordinates. It should also check that a type 1 or type 10 hint draws no tile marker.